The frame editor screen is hard to work on. Its click and touch handlers go by names that don't say what they do, such as LandWorkLostYesListener, BacksClickListener and FrameDoneClickListener. After a filter change it calls gpuImageView.a(), which tells a reader nothing. The sibling editor screens are being moved onto a shared set of clearly named handlers and a readable render call. This screen should follow them so the three stay consistent and can be maintained together. Behaviour must not change: the dialog buttons, panel toggles, frame picking, filter swapping and export should all work exactly as they do now.

Today FrameEditorActivity wires its buttons to listener classes whose names are either unclear or tied to one screen. The two work-lost dialog buttons use LandWorkLostNoListener and LandWorkLostYesListener. The done button uses FrameDoneClickListener, and each frame thumbnail uses FrameThumbClickListener. Similar one-off names are used for the opacity, back, seek-back and color-back buttons. After swapping filters, applyFilter calls gpuImageView.a(), and nothing about that name says it re-renders. loadFrame and applyFilter are private, so the only code that can reach them is code inside the activity.

The other editors, PhotoFrameEditActivity and FullScreenActivity, are moving to the same pattern. Their loadFrame and filter-apply methods become package-private, they call requestRender() on the GPUImageView, and they use a shared vocabulary of listeners, CameraGalleryClickListener among them. The effects screen already uses requestRender() and canAdjust(). I want this activity to match, so I'll point each button at the descriptively named listener that matches its action. The no-thanks button gets DismissClickListener and yes gets DismissFinishClickListener. The touch handlers become ConsumeTouchListener and TouchTransformListener. The buttons map to EditPhotoClickListener, TogglePanelClickListener, HueClickListener, ShowPanelClickListener, ShowPanelAltClickListener and ExportClickListener, and each thumbnail gets FrameClickListener. Constructor shapes stay the same: the activity alone, no arguments at all, or the activity plus the dialog or the thumbnail view.

These listeners are standalone classes, not inner ones. Whichever of them picks a frame or applies a hue filter, probably FrameClickListener and HueClickListener, must call back into loadFrame and applyFilter. That is why both methods drop private and become package-private. I'm not making them public: they belong to the package's collaborators and not to outside callers. Turning the listeners back into anonymous inner classes would avoid widening visibility. The sibling activities are heading the other way, though, toward shared top-level listeners, and one pattern across all three editors is worth more here.

The filter logic has to stay intact. A new filter is installed only when there is none yet, or when the incoming one is non-null and of a different class. The seek bar is then set to 50 and that value goes through filterHelper.adjust, so even a new filter starts at 50. The only difference in that branch is requestRender() in place of a(). I still need to confirm that the GPUImageView in use has requestRender() and that it does the same thing a() did. If it doesn't, filter changes would stop showing until something else triggers a redraw.

One oddity stays as it is. editImage gets two setOnTouchListener calls in a row, so the second one replaces the first. Renaming both doesn't change that, and it deserves its own look rather than a quiet fix folded into a rename. I also need to check that every new listener class exists in the package with a matching constructor. The old classes must go only once no other screen still refers to them.

For tests, the build compiling with the new names is the first check. On the behaviour side, I want to pin down a few things. Applying a second filter of the same class leaves currentFilter untouched and does not reset the seek bar. A filter of a different class resets progress to 50 and triggers a render. Tapping a thumbnail loads that frame. In the work-lost dialog, "no" only dismisses, while "yes" dismisses and finishes the activity.